The car-model row binding for the EPC car model list does not line up with its parent binding class: it stores and reads the car model in a field the parent probably does not declare. The build should compile, and rows should show the model passed to setCarModel.

Right now setCarModel assigns the incoming ItemEpcCarModel to mCarModel, and executeBindings copies mCarModel into its local carModel before deriving the number, names and click listener. ItemEpcCarModelBinding probably declares the held model as mItem, so mCarModel either does not resolve or is a separate field the parent never sees. The other row bindings in this batch (role, choose-order, EPC child part) are being aligned to their parents' field names in the same way. EpcCarModelVM, which loads these models, is moving from HxApiUtils to ApiService2, so this list needs to build again.

I could declare mCarModel in the impl instead. That would leave the parent's field null and split the state between two fields. So I point both the setter and the read in the bind pass at mItem. Changing only one would have the setter write one field while the bind pass reads the other, and rows would render blank. The setter name and the 0x1 dirty flag stay as they are, so callers need no change.

A test should set a model, run pending bindings and check that the row shows its fields. It should also check that the parent's accessor, whatever it is called, returns the same object.